Analytics page-show logging in the card screens and the signup card step copies `AnalyticsUtil.instance` into a throwaway local variable before logging each event. Make these call sites simpler and consistent across the app, with exactly the same events logged at the same moments.

In `CardPageActivity`, two branches log page-show events: `card_edit_page_show` when a card DTO is given or there is no customer detail, and `card_order_page_show` when `card` is still null and a new `CardDto` is created. Both first copy `AnalyticsUtil.instance` into a local named `analytic` and then call `logEvent` once on it. `RegisterCardPageFragment.onResume` does the same for `signup_card_page_show`, with a local named `analyticsUtil`. The local adds nothing: it is read once and never used again, so calling `logEvent` directly on the instance is equivalent.

I'm inlining the call at each site and not adding a static helper on `AnalyticsUtil`. A helper would change that class's API for a purely cosmetic cleanup. The branching, event names and call order stay the same. Other call sites with this pattern probably exist and need a look. No new test is needed, because behavior doesn't change. Existing tests that check these events fire should still pass.